The screen content lambda that draws top bars and actions carries about twenty branches, but only a couple of them are ever created. The rest are dead weight that still has to compile against header and list helpers. Worse, any unknown case id quietly falls through and draws the Withdrawal header, which hides wiring mistakes. The action is also typed as a custom click handler rather than the plain no-argument Kotlin function that callers pass. The class should keep only the kinds that are actually used, take a plain function as its action, and fail loudly on an id it does not handle.

Today `ScreenContentLambda` is a `Function2` that switches on `caseId`. Case 0 draws the rate-unavailable message, and cases 1 through 18 mostly draw `headerWithTitle` with a localized title and the action in the navigation slot, using mask 118. Case 5 uses a literal empty title with changed value 6. Cases 6 and 15 skip the changed-bit check and always call `ScreenActions` or `Content`. Case 7 and the skip case put the action into a one-item list and use mask 110. The `default` branch also draws a full header using the Withdrawal title. So an id outside 0 to 18 does not error; it silently renders a plausible screen header.

The trouble is that most of these kinds have no creator anywhere in the tree. They keep the class large and tie it to helpers it does not need, and the fallback turns any bad id into a wrong-looking screen instead of a clear failure. Surveying the constructor call sites, I see only the rate-unavailable kind and the sign-up verification skip kind in use. That survey is what the whole change rests on, so I need to recheck every `new ScreenContentLambda(...)` across the project, including the three-int constructor that ignores its first argument, before I trust it.

I want to move the unused kinds out rather than delete them. They go aside into companion holders, one for pending kinds and one for the rest, kept outside the build, so their bodies and the mask notes stay available for reference. Then I make `default` throw `IllegalArgumentException`. I prefer that over keeping the Withdrawal header as a catch-all, because a fallback that draws a real screen is exactly what made a wrong id invisible. A comment at the `default` points to where the other kinds now live. The skip case's comment referred to "case 7", which will no longer be in this file, so it has to say where case 7 went.

The action field and both constructors change from `ClickHandler` to `kotlin.jvm.functions.Function0`, which needs a new import. The two surviving branches then call the helpers under the names I am switching to: `IdentitiesScreens.RateUnavailableMessage` for case 0, and `HeaderBars.headerWithTitle` with `BarLists.of` building the single-item list for the skip kind. The arguments stay as they are. The skip kind still passes the empty title, changed value 6 and mask 110, with the action inside the `TextItemState` rather than as the fourth argument. Everything that constructs this lambda must now pass a `Function0`, so those callers, and whatever `RateUnavailableMessage` expects as its parameter, still need a look to confirm the types line up.

The main edge case is any construction I missed. With the new `default`, such an id would throw the first time it composes rather than draw a header, so the call-site check matters more than usual. The skip behaviour is unchanged. When `shouldExecute` declines, given the low flag bit and whether the low two bits equal 2, both remaining branches still call `skipToGroupEnd` and return `Unit.INSTANCE`.

A test should pin down four things. Case 0 invokes the rate-unavailable composable with the same action instance. The skip kind builds one item with id "SkipAction", carrying the action and the "B2Core.Android.SignUpVerification.Skip" label, and calls the header with mask 110 and changed 6. Any other `caseId`, such as one of the moved ids, throws `IllegalArgumentException` instead of rendering. Finally, when the changed bits say skip, the composer's `skipToGroupEnd` is called and nothing is drawn.